The date-call tests cover a paid call to a provider, but nothing exercises the random-chat flows. Two behaviours need coverage through the real app screens against the local stub server. First, a user who starts a random chat from the Discover tab should be matched with someone already waiting, see that person's name, and see the connected status once the peer joins the voice room. Second, a provider who switches on random calls in their settings should get the incoming-call popup naming the caller, and accepting it should open the room screen in the caller's room. Without these tests, regressions in matching or in the incoming popup go unnoticed.

Today the test class has a call test in which the provider's device joins the voice room by hand. It builds an AVContext.Config with the peer's id as identifier, creates and starts the context, idles the main looper, and then enters the room from cctx.roomId using a blank AVRoomMulti.Delegate. The random-chat tests need that same step, so I am pulling it into a private static helper that takes the peer user and a room number and returns the AVContext. The existing call test then calls the helper with bob and cctx.roomId. Its behaviour stays the same, and the block is no longer copied into each new test.

Both random-chat scenarios need someone already waiting in a room before the user under test acts. I could try to drive that second user through the UI, but one Robolectric app can't easily hold two logged-in sessions. Posting straight to the stub server is simpler. So a second helper takes a mobile number, builds a Protocol.StartRandomChat.C2S with that user's token, posts it to /1.0/api/StartRandomChat, and returns the roomId from the S2C. I'm assuming the token and post helpers from LauncherFlowTest can do this, and I should check that the stub server actually handles StartRandomChat and pairs waiting users.

For the matching test, Ann (userGender 1) logs in and Bea (userGender 0) is already waiting. The test taps rb_discover, finds the discover fragment by id, and clicks rl_random_chat. It then expects RandomMatchingActivity and waits until tv_name reads "Bea". Next, Bea's device joins the returned room through joinRoom, and the test waits until tv_status shows random_chat_result_tag1. That string is probably the "connected" label, which I should confirm in the resources. The genders are set on purpose, since the matching probably pairs opposite genders.

For the provider test, provider() sets up the provider account, which is presumably 13800000002 since that is the number the test logs in with. Ann waits first. The provider goes to the mine tab, opens my_random_chat to reach RandomChatSettingActivity, and ticks cb_random_chat. I cast that view to CompoundButton so it works whether it is a CheckBox or a switch. The test then waits until the latest dialog is a MediaChatRequestDialog and is showing. It checks that tv_name says "Ann", clicks ll_accept, and asserts the dialog has closed.

The new screen is started by action, as the manifest resolves it, not by an explicit class. So I take the next started intent from the application shadow and check its action equals RandomMatchingActivity.ACTION_ENTER_ROOM. The intent is not launched automatically, so I build the activity myself with Robolectric.buildActivity using that intent. After that I check that the chat context's roomId matches the waiting room and that the screen shows "Ann". This pins down two things: the popup leads into the caller's room and not a fresh one, and the peer's name carries through the intent.

The edge cases are mostly about timing. The popup shows up asynchronously after the setting is switched on, and the match only arrives from the server later, so the wait for each of them goes through waitUntil and not a plain assertion. The latest-dialog check has to test the type first, because an earlier dialog may still be the latest one. The change needs imports for CompoundButton, MediaChatRequestDialog and Robolectric. No production code changes with it.